The soldier prop enhancement screen has no working way to ask the game server to enhance a prop of a soldier kind. I want that call to exist on the server client. It should return what the enhancement cost, and it should leave the prop's new level and points where the screen reads them. That way the screen can work out and show the gain right after the call.

The client class has request/response wrappers for recruiting and the other actions, but none for enhancing an arm prop. The enhance task calls the client's enhanceArmProp with the arm id and prop id. Right after that it reads the prop's level and value back from GameSession.armPropStore to compute the delta. So the call has to do more than return the reward. It must push the server's answer into the store before returning, or the task will read stale values, or 0 when the prop isn't in the store. I'll follow the usual pattern: build the request from armId and propId, exchange it into a fresh response, call armPropStore.update with the response's level and value, then return the Reward3.

The store's update method handles a prop missing from the arm's list by appending it, so an arm that was never loaded still works. If the exchange throws GameException, the store is left untouched. A test should check two things: after a successful exchange, the store holds the server's level and value for that arm and prop, and the returned reward is the response's reward.